The material detail screen's video and download handling has several rough edges. The total duration label stays empty after the video is prepared. A failed download shows a toast but leaves the progress bar up and the download button hidden, so the user cannot retry. The seek bar keeps ticking while the screen is paused and does not resume after coming back. If the video source cannot be set, nothing is shown at all. The screen should display duration, allow retry, track playback correctly, and report load failures.

Right now the prepared path reads the duration and position in seconds, sets the seek bar maximum and posts message 0 to the handler to start ticking, but never fills tvTime. I can format mediaPlayer.getDuration() with TimeUtil.stringForTime at that point. It probably takes milliseconds, so I pass the raw duration, not the seconds value. In the download callback, onError only shows a toast. tvDownload stays hidden and progressBarContainer stays visible. Restoring both there lets the user try again.

For the tick, onPause calls pause() but leaves message 0 in the queue, so the handler keeps updating while the activity is in the background. I remove that message in onPause. Then onResume calls start(), which hides ivPlayer and starts the player but never restarts the tick. After start(), I re-run the routine that reads duration and position and posts message 0, probably startSeekBarView. I only do this when isPlaying() actually returns true. That way a player that is not ready yet does not start a handler loop against a stale or zero duration. The prepared callback already posts its own tick in that case, so the guard also avoids posting twice. I update the onResume comment to say it restarts the tick.

In setPlayVideo, an exception from setDataSource or prepareAsync is only printed. The prepared listener then never fires and the user sees a blank screen. A toast in the catch tells them the video failed to load.

Tests should pin down that the duration label is non-empty after preparation, and that a download error brings back the button and hides the progress container. They should also check that no message 0 is pending after onPause, and that one is queued again after resuming playback.